When a WeekDay is passed through a Parcel, for example in a bundle or intent, its practice count is lost and comes back as zero on the other side. The count should survive parceling so screens receiving a WeekDay can show how many practices fall on that day.

Right now the Parcel constructor reads day, then the three selection flags as single bytes, and writeToParcel writes them in the same order. The practiceCount field is never written or read, so any WeekDay that crosses a Parcel arrives with the field's default, probably zero. That is the whole cause. I'll write practiceCount as an int after the flags and read it back in the same position, keeping the two methods in lockstep. Parcel fields are positional, so putting it last is the simplest choice and leaves the existing order alone. I'll also update the doc comment on the constructor, which lists the field order, so it stays accurate.

A test should build a WeekDay with a nonzero practice count and some flags set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the day string, all three flags and the count come back unchanged. I should also check whether WeekDay is ever persisted as raw Parcel bytes anywhere. If it is, older data would lack the trailing int.